PlayerActivity won't compile against the project's setup. It imports AppCompatActivity from androidx and looks up its views through an `IdRes` holder class. The project builds on the support library and the app's generated `R` resources. The player screen's time, duration, progress and seek views need to resolve again so the app builds.

Right now PlayerActivity extends the androidx AppCompatActivity. In setContentView it finds timeView, durationView, progressBar and seekBar through constants on `common.extra.app.IdRes`. The surrounding adapters are moving the same way: onto `android.support.v7` classes and `com.lornedex.ringtone.R` instead of the IdRes, LayoutIds and DrawableIds holders. This activity has to match them, or it will mix AndroidX and support-library base classes and point at a resource holder the rest of the code no longer uses.

The fix is to switch the import to `android.support.v7.app.AppCompatActivity` and use `R.id.time`, `R.id.duration`, `R.id.progress` and `R.id.myseekBar`. The view lookups and their casts stay as they are. I still need to confirm that the player layout defines all four ids and that the support appcompat dependency is declared in the build. Subclasses of PlayerActivity probably need the same kind of import cleanup. A build check, plus opening a player screen to make sure none of the four views comes back null, would pin this down.